Looking up grouped product models by group name and manufacturer name has no coverage for manufacturer names containing an apostrophe, such as "O'Neil". We want a regression check confirming such groups are stored and found again, since real brand names often include apostrophes.

The database module test class already checks the schema: the expected tables exist and the version is 127. It never exercises GroupProductModelDao. Names with quote characters are a classic place for lookups to break, for instance if the query is built by string concatenation instead of bound arguments. I still need to check how getGroupedProductModelBy builds its query. This time only the test class changes, so the point is to pin down the behaviour rather than to alter the DAO.

I'll add a test that gets GroupProductModelDao from Koin and creates a GroupProductModelDBO with groupName "Desk", manufactureName "O'Neil" and recentProduct 3. It then asserts that getGroupedProductModelBy("Desk", "O'Neil") returns exactly one row, mapped to its recentProduct value 3. Comparing against listOf(3) also catches duplicates, missing rows and a wrong match. The test needs imports for the DAO and its DBO. It relies on the same Koin-backed database setup the other tests in this class use.